The ZenneBex edit-name screen keeps its "call the repository, then publish the result" work inline in its view model. That step should live in the shared ZenneBex helpers that the list and questions view models also use. Observers must still receive every result.

Right now `ZenneBexEditNameViewModel` launches a coroutine in `viewModelScope`. It assigns `repository.editZenneBexName(searchProfileName, searchProfilePk)` straight into the private `_zenneBexEditNameLiveData`. The public property aliases that same instance. I want this step to be a top-level helper in the `app.zennebex` package, matching how the list and questions view models are being moved onto shared loaders. I pass the view model itself to the helper rather than a callback or a return value, so it can read `repository` and write the LiveData. That means both of those lose their `private` modifier, which weakens encapsulation; callers outside the class could now set the value.

I keep the launch in `viewModelScope`, so cancellation on clear and "last to finish wins" for overlapping edits are unchanged. The helper probably has to assign on the main dispatcher to preserve that. The fragment's handler should accept a nullable resource, since the LiveData type is nullable. A test should check two things. Observers of `zenneBexEditNameLiveData` must receive the repository result for the given name and pk. With two quick calls, the later-finishing result must be the one left set.